The express-ad sizing in NativeInsertAd compares the requested width and height against the bare numbers -1 and -2. A comment is needed just to explain that these mean match-parent and wrap-content. The check should read as what it means, so nobody has to decode magic numbers or trust that comment.

Right now, when the native ad's express view is rendered, the code checks whether width is -1 and height is -2. If so, it passes MATCH_PARENT and WRAP_CONTENT through as layout params. Any other size spans the full screen width and keeps the reported aspect ratio. The branch body already uses FrameLayout.LayoutParams constants, but the condition uses raw literals. That mismatch is why the comment has to spell out what -1 and -2 are.

I'll compare against FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants hold the same values the literals did, so behaviour is unchanged. I'll trim the comment so it describes intent rather than translating numbers, and keep the 600x300 to 1080x540 example for the scaling path. The same cleanup is going into AdManager and LaunchActivity for similar literals. A test should confirm that the match-parent by wrap-content pair still passes through, and that any other size still scales to screen width with the reported ratio.